Several activities turn the STATE and STATUS broadcast extras into enum values the same way. Each one calls valueOf inside a try/catch that swallows IllegalArgumentException and NullPointerException. The copies should share one lookup that returns nothing for a missing or unknown name, so every receiver ignores bad input the same way without exception handling.

Right now Audio260920's receivers read the STATE extra and call AudioService.PlaybackState.valueOf on it. They read the playlist STATUS the same way with PlaylistStatus.valueOf. A null or unrecognised name throws, and the catch block turns that into an early return. The same block appears nearly word for word in Audio260928, Audio260916, Audio260909, Audio260908, Audio260917 and other activities. Using exceptions for ordinary bad input is noisy, and the copies are easy to let drift apart. I plan to give both enums a static forName that returns null for a null or unknown string. Each receiver then checks for null and returns. A wrapper class or a per-activity helper would still leave the enum lookup duplicated, so putting it on the enum itself is the better fit.

Behaviour has to stay the same. A null or unknown name returns early, and a valid constant name reaches the same switch. The comparison must stay exact and case-sensitive, as valueOf is. Every activity that has this pattern needs the same edit. Tests should cover forName with null, an unknown name, a name in the wrong case, and every constant name.